The error helper in the gallery adapter is called `showErrorDialog`, but it has never shown a dialog. It dismisses any visible progress dialog and then shows a long toast with the title and message joined by a comma. Several other adapters and activities have a helper with the same misleading name. Anyone reading the delete flow would expect a modal dialog and could change it on that false premise. The name and the comments that mention it should describe what actually happens. User-visible behaviour should stay exactly as it is.

In `deleteItem`, the error handling always funnels into a private helper called `showErrorDialog`. There are three failure paths: an error body with a "message" field, an error body without one (or a parse exception), and `onFailure`. The helper does two things. It dismisses `progressdialog` if it is showing, then calls `Toast.makeText(context, title + ", " + msg, Toast.LENGTH_LONG).show()`. Nothing in it builds an alert. The name is simply wrong, and the comment above the ProgressDialog creation repeats the wrong name.

The fix I want is a pure rename to `showErrorToast`, applied consistently. I could instead make the method actually show an AlertDialog so the name becomes true. That would change what users see on every failure path, and the existing Javadoc explicitly describes the toast behaviour as the intent. So renaming is the right move. The same misnamed helper exists in InquiryAdapter, BulkSmsActivity, AddChatUserActivity, ReplayImageActivity and LiveLectureAdapter, so I rename each of those too to keep the codebase uniform. Each one stays private, so no caller outside its own class should break. Still, I should search the project for any remaining `showErrorDialog` references, including other files I haven't touched yet.

The body stays untouched. The dismiss-then-toast order is preserved, as are the strings and the LENGTH_LONG duration. BulkSmsActivity's variant still has no dismiss, because its `onFailure` dismisses separately. There is no logic to test beyond compilation. If anything, a test should check that a failed delete still leaves no spinner showing and produces a toast reading "title, message".